The conversation screen's fragment works, but it is hard to read and risky to edit. Local variables carry misleading or meaningless names. One named like a field is only a local, a file name is called a URI, and there are numbered names for the content URI and for the result intents. There are also misspellings. Raw literals stand in for values the platform and the image picker library already name: the camera intent action, the "permission denied" result, and the picker's result extra keys. I want the code cleaned up so it states its intent clearly, with no change at all to how the camera, picker, scan and permission flows behave.

Right now the fragment's view setup reads the conversation type into a local called mConversationType and hides rc_extension for SYSTEM conversations. The "m" prefix suggests a member field, which is wrong here, so a reader can easily mistake it for state that lives beyond the method. The take-photo branch stores the timestamped ".jpg" name in a variable called uri, builds a File from it, and keeps mTakePictureUri as the file Uri. It then gets a FileProvider content URI into uri1, grants read and write on it to every resolved camera app, and passes it as EXTRA_OUTPUT. The names uri and uri1 hide the difference between a bare file name, a file Uri and a content Uri, and that difference is the whole point of that block.

The same problem shows up elsewhere. onRequestPermissionsResult compares grantResults[0] to -1, and its dialog builder is spelled bulider. In onActivityResult, the three branches that forward to super with request code 535 build intents named data1, data2 and data3. The picker branch also reads its selection and original flag using the literal strings "EXTRA_RESULT_SELECTION" and "EXTRA_RESULT_ORIGINAL". Nothing here is broken. The problem is that every literal is a spot where a typo or a library change would fail silently.

My plan is to rename only, and to replace literals with the constants that already exist. The locals become conversationType, fileName, contentUri and builder. The result intents get names for what they carry: gatherResult, pickerResult and photoResult. The action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and -1 becomes PackageManager.PERMISSION_DENIED. Both are the same values in the Android SDK. For the picker keys I will import PhotoPickerActivity and use its EXTRA_RESULT_SELECTION and EXTRA_RESULT_ORIGINAL. I still need to confirm in the picker library that those constants hold exactly the strings used today. If they differ, switching would break the picker flow, and I would keep the literals. I considered pulling the repeated "sendOrigin" key and the 535 code into constants of my own. I am leaving them as they are, because they belong to the contract with the parent ConversationFragment, and naming them here without checking that class could suggest a meaning they may not have.

The conditions and control flow stay the same. The grantResults.length > 0 guard remains, the switch still shows a dialog only for codes 2 to 5, and the mTakePictureUri null check in the 92 branch is unchanged. The anonymous ArrayList subclasses in the 90 and 92 branches are now passed to renamed intents, but they capture gatherPath and mTakePictureUri just as before. Because fileName and contentUri are locals, renaming them cannot affect saved state or other classes. The field mTakePictureUri keeps its name.

In the same pass I will tidy the conversation list fragment. Its onResolveAdapter assigns a new MyConversationListAdapter to a throwaway variable named adapted and then returns it, so I will return the new adapter directly. I will check for other spots that refer to these keys or codes as literals. I will not change them unless the rename above requires it.

Since this is meant to change no behavior, the checks focus on the flows that each rename touches. After taking a photo, it should still send through the 92 path with sendOrigin false. A multi-select from the picker should still forward every path, and the original toggle should still reach super. Scanning should still send the qr_path image. Denying storage, camera, location or microphone permission should still show the matching dialog, and denying under any other code should show nothing. In a SYSTEM conversation the extension bar should still be hidden.